The TV channel list screen can open with a broken starting position when the selected channel is not in the loaded list. It then seeds the grid scroll and list state with an invalid index. The screen should open at the top of the list in that case, not misbehave.

In StbTvListScreenContent, currentChannelId comes from uiState.selectedChannel, or else from the first item of paginSource, or else 0. startSelectedIndex is then found with indexOfFirst on that id, and the result goes into both rememberLazyGridState and rememberedListScreenState. indexOfFirst returns -1 when nothing matches. That happens when the selected channel is absent from the current paging snapshot, or when the first item is null and the fallback id of 0 matches nothing. A negative index is not a valid scroll position for the lazy grid, and it probably confuses the list screen state too.

The smallest fix is to clamp the index to at least zero. That matches the existing rule for a null list, which already starts at 0, and the code comment says as much. I considered falling back to a different channel, but that would change which channel is treated as current and needs more thought. A test should open the screen with a selected channel missing from the list and check that the starting index is 0, not -1. A second case should confirm a matching channel still lands on its own index.